The nested-scroll setup helper in the springkit nestedScroll package has an unclear class and method name (d_2.a). Every screen that enables nested scrolling calls it, so readers cannot tell what the call does without opening the helper. The helper should get a name that says it sets up nested scrolling, and every caller should use it, with no change in behaviour.

This activity calls d_2.a(this, view, true) twice. In initViews it calls it on the expandable listView before the header view is added. In setupBlurFeature it calls it on scrollView, which is only assigned in initViews. The call is correct. The trouble is that the name d_2.a says nothing, so each call site reads as a mystery line. Many activities and fragments call the same helper, some through an import and some by fully qualified name. The callers pass an Activity, hostActivity, or getContext() as the first argument.

I will rename the class to NestedScrollUtils and the method to setupNestedScroll, keeping the signature. That avoids a thin alias wrapper, which would leave two names for one thing. I will update every caller: the import here, the fully qualified calls in LotteryTaskActivity, DeviceMoveActivity and the others, and callers I still need to search for. Ordering and arguments stay the same, so the posted scrollY check in setupBlurFeature behaves as before. A clean build with no remaining references to d_2 is the main check. Beyond that, nested scrolling should still work on both the list view and the scroll view here.